The Result screen's time formatting still uses deprecated boxed-integer constructors to turn numbers into strings, and it fully qualifies an Html constant that is already imported. This raises compiler and lint warnings. The formatting should be cleaned up so the warnings go away, with the same text produced for users.

Today the time formatting in Result builds strings via new Integer(timeInt).toString() and new Integer(timeInt % 60).toString(). The Integer constructor is deprecated and allocates a throwaway object just to get a decimal string. For timeDec I'll use Integer.toString(timeInt % 60), which returns the same digits. The zero-padding when the length is under 2 stays exactly as it is. For timeText, plain string concatenation (timeInt + " minutes") is the simplest form and gives identical output. The Html.fromHtml call on API 24 and up passes android.text.Html.FROM_HTML_MODE_LEGACY with a redundant package prefix, since Html is already referenced unqualified on the same line, so I'll shorten it. The SDK_INT branch and the bold-then-toString behaviour stay the same.

The same cleanup pass covers redundant local variables in the ad-size helpers and in setEndTime in the other activities. Nothing changes in behaviour, so a test should check that the minute and second strings are unchanged, for example for under 60 seconds and for exact multiples of 60.